The dialog helpers (real-name auth, splash ad, change password, switch account) wrap every dialog.findViewById call in an explicit cast to TextView, EditText or ImageView. Those casts are redundant now that findViewById returns the requested view type, and the IDE and lint flag each one, burying real warnings. One cast only exists to call setVisibility, which any View has. Clean these up so the view lookups read plainly and the warnings go away, without any change to how the dialogs look or behave. Drop any import left unused.

Right now the real-name auth dialog looks up its views (contact_service, tv_msg, et_name, iv_name_hint, et_idcard, iv_idcard_hint, tv_auth_bonus) and casts each result by hand. The same pattern appears in SplashAdHelper, AlterPasswordHelper and SwitchAccountDialog. The project probably compiles against an SDK where Dialog.findViewById is declared generic over View, so the target type of the assignment already fixes the return type and the explicit cast adds nothing but noise and a "redundant cast" warning.

The fix is to remove the casts where the result goes into a typed field or local, like nameEdit, idCardHintIcon, tvBonus, imageSplash or the password eye icons, and let inference pick the type. The compiler still inserts the checkcast for those assignments, so if a layout id ever pointed at the wrong widget type it would fail at the same spot as today. For contact_service I drop the TextView cast entirely, since only setVisibility is called and that lives on View. This slightly loosens the check there, which is fine because nothing text-specific is used. For tv_msg I leave the cast, because setText is chained directly on the call and there is no assignment for inference to use.

Imports need a look afterwards. In SplashAdHelper, TextView was only referenced through the cast on tv_skip, so that import goes. SplashTimingUtil.tvSkip keeps its own declared type, so that assignment still infers correctly. In the auth helper TextView is still used for tvBonus and tv_msg, and EditText and ImageView probably remain as field types, so those imports stay. I should also confirm the compile SDK level really provides the generic signature, or none of this will compile.

There is no behavioural change to test. What matters is that the project builds cleanly and that each dialog still opens. For the auth dialog, the contact-service visibility should still follow Constants.KEFU_MENU_URL, the bonus text should still follow isBonusAuth, and the name and ID-card watchers should still update their hint icons.